In the video slide screen, opening a video from the list sometimes starts on the wrong clip, or shows nothing, after the play info comes back. This happens when some list items find no matching play-info entry. One entry with an empty title can stop matching for an item even though a later entry would fit. A failed load also leaves the screen unable to load again. The player should open on the video the user tapped, matching should still find valid entries, and an error should let loading be retried.

Right now setData walks every index of mList, calls getRankData for each, and keeps only the non-null results in shortVideoBeans. It then passes the unchanged position to setDataSource. That position is an index into mList. When any item before it gets dropped, it points at the wrong bean in the shorter list, and it can even run past the end of that list. The fix is to count misses while building the list: start from position and subtract one for each null found at an index below position. Then I clamp the result with Math.min against shortVideoBeans.size() - 1, in case the tapped item itself is the one missing. Building a separate index map would also work, but a simple counter inside the existing loop is enough.

In getRankData's title branch, an empty title on the current entry, or an empty combined title plus part name, returns null straight away. That ends the whole search, so a later entry with a matching title is never tried. Using continue lets the loop go on. I need to update the doc comment too, because it currently describes the early null. If the item's own combined title is empty, it now checks every entry and still ends up null, which is fine.

onError is empty at the moment, so a failed request probably leaves loadData and actionloadData in their in-flight state and blocks any further load. Resetting them to false and true is most likely their idle state, but I still need to check how the success path sets them. A test should cover a list where a leading item has no match, so the start index drops by one. It should also cover a missing tapped item at the end, where the index is clamped, and an empty-title entry placed before a matching one.